In UserProfileFragment, the code that decides whether to show the profile edit icon uses misleading local names. A boolean called `updateProfileUrl` sounds like it holds a URL, and the JSON object read from the "auth" key is called `userOption`. The names should say what the values are, so the edit-icon condition reads correctly, with no change in behaviour.

The profile block reads `editable` from userProfile. It then looks up `pageoption` in the json and, inside it, the `auth` object. If that object has an `updateprofileurl` key, a flag is set. The edit ImageView is only set up with the tinted edit drawable when both the editable flag and that flag are true. The flag is a presence check, but `updateProfileUrl` reads like the URL string itself. `userOption` also hides that it is the "auth" section. I'll rename them to `hasUpdateProfileUrl` and `authOption`, which follows the same naming cleanup going on in the splash, web view and map fragments.

This is a rename only. The optJSONObject null checks, the `has` test, and the `enableEdit && hasUpdateProfileUrl` condition keep the same logic. Both names are local to this block, so nothing outside needs to change. A check is enough: the edit icon still shows only when the profile is editable and "auth" contains "updateprofileurl", and it stays hidden when pageoption or auth is missing.